PCA sometimes keeps the wrong number of components. The singular-value rank cut-off depends on the data's scale, so merely rescaling the input changes how many components survive. When no eigenvalue clears the tolerance, every component is kept instead of none. The kept count should be scale-independent, and degenerate data should yield nothing.

In PCAEngine the SVD path counts singular values above tot, which is currently Math.max(M, N) * S[0] * S[0] * eps. The singular values are compared against a threshold built from the square of the largest one, so the units do not match. If the data is multiplied by k, S scales by k but tot scales by k squared. Large-valued data then loses genuine components, and small-valued data keeps noise. The usual relative rank tolerance is linear in S[0], so I drop the extra factor. The cut-off then tracks the spectrum's own scale. If S[0] is 0, tot is 0 and c stays 0.

The eigenvalue path starts cc at 0. Since w ascends, cc is the index of the first eigenvalue above tol, probably set inside the loop. When none qualifies, such as all-zero data where tol is 0, cc stays 0 and all N are kept. That is backwards. Starting cc at N makes that case keep nothing. The comment needs to say so, and I should check that callers cope with zero kept components.

Tests should pin two things: rescaling the input leaves the kept-component count unchanged, and an all-zero matrix keeps none.